The text button, the divider and the placeholder box compose once and are never recomposed on their own. They open no restart group and hand the composer nothing it can call to draw them again. When state that one of these depends on changes, the composer cannot redraw just that widget, so it either goes stale or leans on a parent to recompose. These three should behave like the other widgets: each restartable by itself, rebuilt with the same text, click handler, modifier, enabled flag and change/default bits.

Right now TextAction calls button(...) directly, and Divider and Placeholder call Ui.node(...) with the modifier, or with null when Widgets.dflt(defaults, 0) says the modifier was defaulted. None of them calls startRestartGroup or endRestartGroup on ComposerCore, so they never get a ScopeCore. With no scope, the composer has no block to run when it needs to recompose only that widget. That missing scope is the whole problem.

The fix is to bracket each body with ComposerCore.startRestartGroup, using a key per function, and to close it with endRestartGroup. If the returned scope is non-null, I call updateScope with a block that recomposes the same widget. I'll put the ending in one small private helper, restart(composer, block), so the null check lives in one place. The blocks reuse existing composable types instead of new ones. StyledComposable takes the text, the click wrapped by app.functions.Action.of, the modifier cast to e1.Modifier, enabled, changed and defaults. KindComposable takes the modifier, changed and defaults plus a kind selector: 1 for Divider and 0 for Placeholder. I still need to confirm that those kind indices really map to Divider and Box in KindComposable. I also need to check that Action.of accepts whatever onClick callers actually pass, and that a null modifier survives the cast.

The block must carry the raw modifier and defaults, not the resolved value. That way the defaults bits are applied again on recomposition exactly as on the first pass. The lowercase divider wrapper probably delegates and needs no change, but I'll check. A test should compose each widget and check that a non-null scope ends up holding a block of the right type with matching arguments. It should also invoke that block and check it produces the same node: TextButton, Divider or Box. Finally it should check that a null scope is tolerated.